The main-screen mask tests cover a session run from the centre tap through to the finish popup. They do not cover what happens when the app is closed during a run and then opened again. In that case the app should reconnect to the saved mask and keep counting down from where the session was. Today that path goes unchecked.

The test file also carries its own login and signed-POST plumbing. FacialSessionTest carries a copy of the same code. Both need to share the common stub-user helper, so the logic lives in one place instead of each test keeping its own.

Right now TDDSMainActivityMaskTest has its own private `login()`. That method sends the SMS code request, calls `/login` with `server.lastSmsCode`, and parses the `AppUser` out of `userdata`. It then sets the token and login time, calls `AppConfig.setCurrentUserId`, and saves the user on the app. A private `post` helper sorts the parameters in a `TreeMap`, signs them with `SignUtil`, and writes a form body over `HttpURLConnection`. It adds the `userId` and `token` headers once a user exists. `records()` and the record seeding in `unsentRecordsAndHomeCards` both go through that `post`. FacialSessionTest holds an almost identical copy. InfoFeedbackActivityTest also moves from `ContentTestSupport.login` to the shared `RecStubUser.login`, and these two files should do the same.

There is one gap I have to close first. `RecStubUser.login` parses the user, sets the token and login time, and saves it, but it does not call `AppConfig.setCurrentUserId`. The main activity and the facial services probably look up the current user through that id, so without it the moved tests would likely behave differently. I'll add that call inside `RecStubUser.login` rather than repeat it in each test. The field type then changes from `AppUser` to `RecStubUser`, and `getUserId()` becomes the `userId` field.

For seeding, `user.addRecord(now - 780, now - 60, 0.3, 0.4)` replaces the hand-built `/facialmaskstat/add` call. The old call passed before/after water of 0.3/0.5 and before/after oil of 0.4/0.3. The helper only takes two numbers, so I need to check what it sends for the "after" values and the bluetooth number. If those differ from the old call, it probably doesn't matter for this test. The test only counts records and reads the remind text and the day text's visibility, and that text is driven by the days since the last use. `records()` becomes `user.get("/user/userRank").getIntValue("count")`, and it stays wrapped so failures show up as an `AssertionError`. All of the now-unused imports go: fastjson, `AppConfig`, `AppUser`, `SignUtil`, `Application`, and the java.io/net/util pieces.

The new behaviour to pin down is the restart in the middle of a run. `startRun()` already returns the `MaskDevice`, so `sessionRunsToTheEnd` can keep hold of it. After the add/sub checks, I call `controller.pause().stop().destroy()` to stand in for closing the app, which drops the activity's link to the mask. Then I cycle the mask with `powerOff()` and `powerOn()` so it advertises again, and call `open()` to start a fresh activity. After `idle(7)` the title should read "已连接 0000A1B2 ", which proves the saved mask reconnected on its own with no user action.

The countdown should show a value starting "11:4". About 13 seconds have passed since the start (2 + 1 + … + 7 idle), so the run went on rather than restarting at 12:00. I compare only the prefix because the exact second depends on reconnect timing. After that the existing `idle(240)`, "正在导入…", and finish-popup assertions must still hold, which shows the resumed run finishes and sends its record as before.

Edge cases to watch: `open()` must build a new controller and replace `activity`, or the later view lookups will hit the destroyed one. The tearDown should only clean up the latest controller. The reconnect has to find the mask by the address saved from the first connect, so the power cycle must not change that address. FacialSessionTest gets the same move to `RecStubUser`, with its `records()` inlined as `user.get(...)`.